On the BMI guide screen, tapping the start button does nothing. The click handler only reacts to a different view id, so the presenter never saves, the event is never reported and the user never moves on. Tapping start should save, report, then navigate.

Right now handleNextClick takes the clicked view's id and acts only when it equals R.id.a27. It ignores every other id. The click listener is set on the start button, tv_start, so the id that arrives is probably never a27. The guard quietly rejects the very tap it is meant to handle, and the save, report and navigate steps never run. The fix is to compare against R.id.tv_start, the view the listener is really attached to, and to update the doc comment to match. I want to keep the single-id guard rather than drop it, so that any other view sharing this handler is still ignored.

The null-view path stays as it is. A null view gives a null btId, and nothing happens. I still need to check that tv_start exists in the layout this fragment inflates, and whether anything else still uses a27. A test should pin down that a click on tv_start calls presenter.onSave before the report and navigation, and that a view with any other id does nothing.